In the BOOKING_CENTRIC branch of AccountModule, the BookingRepository2 built for bookingRepository is wired to the wrong dependencies. BookingRepository2 takes its DAOs by position, and the ones passed now (bookingDao, flightDao, hotelDao, excursionDao, passengerDao and the rest, plus a booking store and booking sync) do not match its constructor. The two non-DAO collaborators are wrong as well. The repository needs the DAOs it actually uses, in its constructor's order, along with the right image data source and notification handler. The comment above the branch also needs to state correctly what bookingDao() supplies.

Today the BOOKING_CENTRIC branch builds BookingRepository2 from a list of booking-style DAOs on TdaApplication.roomDatabase: bookingDao, flightDao, hotelDao, transferDao, excursionDao, passengerDao, carHireDao, insuranceDao, documentDao, paymentDao, extrasDao, itineraryDao and contactDao. After them come BookingStoreModule.provideBookingStore(), BookingSyncModule.provideBookingSync() and the NetworkCacheProvider cache manager. Because the arguments are positional, every slot has to hold what BookingRepository2 expects. The DAOs it needs are the ones the booking cleanup code elsewhere works with: gardaDao, messageOnlineDao, homeCardDao, boardingPassDao, flightCheckInDao, excursionResultsDao, transferDao, alraNiaDao, cydaTiaDao, searchShortlistDao, recentlyViewedExcursionDao, flightDetailsDao and valmeLioDao. After those it takes an image data source from ValmeLioModule and the notification handler from NotificationModule. The cache manager argument stays last, as it is now.

I am keeping positional arguments to match the existing call rather than switching to named ones. That means I have to check the order against BookingRepository2's constructor parameter by parameter. transferDao keeps a place in the list, but its position changes. The comment also has to change: it currently says bookingDao() feeds the first argument of BookingRepository2. Once gardaDao takes that slot, the claim is wrong, so the comment should only say that bookingDao() supplies userProfileDao. The note about the cache manager coming from NetworkCacheProvider is still accurate.

Other call sites are moving from DAO properties to accessor calls at the same time, for example hotelDao() in a factory and destinationDetailsDao() in a fragment. I still need to confirm that every accessor I use here exists under that exact name on the room database, especially alraNiaDao, cydaTiaDao and valmeLioDao. A test should build the BOOKING_CENTRIC repository and assert that it constructs, that each argument lands in the slot the constructor expects, and that the cache manager is the NetworkCacheProvider instance.